The ride details screen should show the pickup and drop-off place names, but its generated binding reads the location's name under a different field name from the one it is meant to use. Both names should come from that field, while everything already reading the location's title keeps working.

Right now the binding's update step sets rideDropOffLocation from rideDropOff.title and ridePickUpLocation from ridePickUp.title. The addresses come from getAddress(), and a null location sets both values to null. The binding probably needs to match the name it is declared to read by, and Location2 only exposes the name as title. Renaming title on Location2 looks tempting, but other code probably reads title, so I would rather add a locationName field and assign it from title in the constructor.

The binding then reads locationName in both the pickup and drop-off branches. Addresses and null handling stay as they are. The constructor null-checks title, so locationName is never null for a built location. Parcel reading still needs a look: if it skips this constructor, the new field could be left unset. A test should check that pickup and drop-off names equal the location's title, and that a missing location leaves both name and address null.